After rotating HomeScreen, the My Life walkthrough shows more than once. It also shows when the pager is on another page. A user who has not yet seen it should get one walkthrough, from the feed page actually on screen, and one pass through its steps should dismiss it for good.

Right now Fragment_MyLife builds a ShowcaseView whenever the "sp_mylife" preference is true. That check is the only guard. The pager creates neighbouring pages off screen, and after a rotation the fragment manager restores the old fragment instances from saved state. Any of those copies can build its own walkthrough. The result is overlays stacking on each other, or one appearing while the user is on page 1.

I'll gate the build on two extra conditions: getUserVisibleHint() must be true and savedInstanceState must be null. I'm not moving the preference check somewhere else, because the flag only says whether the walkthrough is still due, not which instance should show it. The visible hint picks the page the pager shows. The null bundle rules out restored copies. I also need to confirm the visible hint is already set when this code runs after a rotation.

A test should rotate on page 0 and tap through every showcase that appears. It should take exactly five taps and leave "sp_mylife" false. A second test should rotate while on page 1.